The monitoring edit device list screen's binding class talks to its base binding through single-letter methods such as J, Q, H, R, C, M, D, S, T, O, G and K on an unclear helper, z0.v_2. Nobody can tell from reading it what happens at construction, on variable set, on field change or during a rebind. It should use and override the standard androidx data binding names instead, behaving exactly as it does now. The sibling binding classes are being moved to the same names, so this one has to follow or it will no longer fit its base class.

Right now MonitoringEditDeviceListFragmentBindingImpl builds its bindings array with z0.v_2.J(view, 12, null, sViewsWithIds). At the end of construction it calls Q(view) and then H(). It overrides R for variable setting, D for the binding pass, G for the pending check and K for field changes. Inside the pass it registers observables with S and T and unboxes Booleans with z0.v_2.O. Each call matches a known ViewDataBinding method by shape. The names hide that, and anyone reading the comments has to keep the mapping in their head.

I plan to rename these to the ViewDataBinding API instead of adding a local wrapper or aliases around the letters. The sibling classes changing with this one (MonitoringDeviceListFragmentBindingImpl, BandLedActivityBindingImpl, BatteryPackFragmentBinding) are moving to setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, updateRegistration, mapBindings and safeUnbox. So the base types are probably switching too, and a leftover letter override would stop overriding anything. Whether this class's own base type already declares the standard names still needs a look. The @Override annotations will catch any mismatch at compile time.

The mapping is mostly one to one, with a few details to keep. mapBindings takes a binding component as its first argument, and J had none, so I pass null. The count of 12 stays as it is, because the comment ties it to the highest index read, 11. Both S and T become updateRegistration, which means overload resolution now picks the registration kind. The item list on slot 3 must be typed as ObservableList so it reaches the list overload, matching the onFieldChange branch for localFieldId 3. The ObservableField slots 0, 1, 2, 4 and 5 must reach the Observable overload. safeUnbox on a null Boolean gives false, which is what the code relies on when the view model or the field is null. That includes the refreshFinish case, where the fallback noValue is always null.

The order at the end of the constructor matters. setRootTag has to run before invalidateAll, and invalidateAll has to come after every view field is assigned, because its 0x80 pass writes to all of them. setVariable keeps accepting only id 27, ORs in 0x40, and then calls notifyPropertyChanged(27) and requestRebind. invalidateAll still assigns 128 and does not OR it in. The comments still name H, D and K, and they should probably be reworded to the new names so they don't point at methods that no longer exist.

The ViewDataBinding import has to be added here. The other binding classes need the same treatment, and so does any remaining caller that still invokes the letter methods on these bindings from outside. I also need to check that nothing else in this file still references z0.v_2 once the calls are gone.

A test should pin down that construction leaves hasPendingBindings true until the first pass, and that setVariable returns true for id 27 and false for any other id. It should also check that executeBindings clears the flags. On the observable side, changing an observed field should mark the binding dirty again, and replacing the item list should rebind the recycler. A null view model should produce the all-false unboxed state without throwing.